In the canvas touch listener of BitmapHandDrawActivity, the local width and height read at the top of onTouch are named as if they were the bitmap's dimensions, but they come from the touched view. Anyone reading the cross-position maths could assume the coordinates are in bitmap space and "fix" or extend them wrongly. The variables should be named for what they actually hold, so the normalisation and cross-position code reads correctly. Touch handling, cross placement and drawing must behave exactly as they do now.

Right now onTouch reads v.getWidth() and v.getHeight() into locals called bitmapWidth and bitmapHeight. It divides event.getX() and event.getY() by them to get normalizedX and normalizedY. Then in the down, up/cancel and move branches it multiplies back by the same pair and subtracts offsetX and offsetY to get crossX and crossY. The comment already says that multiplying by the same size gives back the raw touch coordinate minus the offset. So these values are view dimensions, and the cross position is in view coordinates. Calling them bitmapWidth and bitmapHeight suggests a scale into bitmap space that never happens. That is the confusion I want to remove.

The code offers a second option: actually use the bitmap's size in the multiplication, since the names point that way. I am not doing that. It would change where the cross lands and break the round-trip the comment describes. Nothing here asks for a change in behaviour. So this is a pure rename to viewWidth and viewHeight, applied to the declarations, the normalisation, and all three places crossX and crossY are computed. Those names match the v.getWidth() and v.getHeight() calls that feed them. Both variables are locals inside the anonymous listener, so nothing outside onTouch can refer to them. I still need to check that no other use later in the method, such as in the drawing branch, keeps the old name, or it will not compile.

There are no new edge cases, because the arithmetic is identical. A test should pin down that behaviour is unchanged. For a touch at a given x and y with known offsets, setCrossPosition should receive the touch point minus offsetX and offsetY on down, move and up, as before. In practice a successful build plus a manual drag on the canvas to confirm the cross still tracks the finger is probably enough.